The application class still calls helpers the way they used to look: the background check before showing a dialog, the pending-intent factory, the notification builder field, the shared background executor and its task wrapper, and the logging call that takes an exception. Those helpers now follow a common naming scheme, and the old names should no longer be used. This class needs to use the current ones so the project builds as a whole. Behaviour must stay the same: the battery-optimization and full-screen-permission dialogs are still offered through a notification when the app is in the background and launched directly otherwise, and the old bug report zip is still cleaned up in the background.

Both dialog requests, requestIgnoreBatteryOptimizations and requestFullScreenPermission, choose between a notification and a direct launch by asking BscpNotificationsManager.shouldUseNotification. In practice that asks whether the app is in the background, and the new name, isAppInBackground, says so directly. I switch both call sites together so the two paths keep deciding the same way. In the full-screen path I also move from PendingIntentUtils.getActivityPendingIntent to createActivity, matching the create-prefixed broadcast factory that WakeAlarmManager now uses.

The one point that needs care is the builder. The full-screen path currently borrows the manager's general notificationBuilder. I change it to fullScreenBuilder, which is meant for this notification. That probably carries full-screen or channel settings the general builder does not, but I should check its setup in the manager before relying on that. The assignment to builder.HoDor has an unclear name, and I leave it as it is, since I am only moving the builder source. The POST_NOTIFICATIONS guard stays: without that permission, nothing is posted and nothing is launched. The battery-optimization branch changes only in its condition. Whatever builder and pending-intent calls it makes further down still need a look so they match the new names as well.

In onCreate, the bug-report cleanup moves to AsyncTaskExecutorService.EXECUTOR and AsyncTaskRunnable, with the same arguments (the delete task, null, 0). The catch block now logs through BscpLog.logWithThrowable, which keeps the WARN level, the message, and the exception. Other classes are making logging and LifecycleManager renames at the same time, so this file has to change along with them or the build breaks. For tests, I would check that the background case posts a notification through the full-screen builder with the activity pending intent attached, that the foreground case starts the activity directly, and that the cleanup task reaches the executor, with any exception logged together with its throwable.